The BNOTE group classes do not agree on how they reach the shared cache entries. Some go through `Cache.common`, some through a lowercase `Cache.pageFieldKeys`, and some use names such as `connectToRowManagerType`, `connectRowManagerType`, `rowManagerArgTypes`, `emptyActions`, `saldoArgTypes` and `Cache.constants.defaultAccount`. These names probably no longer match what the cache actually provides, so these pages do not build.

The BNOTE400 group page should point at the cache entries that really exist and carry the same meaning. It should build again and behave exactly as before.

Right now the constructor of Group__BNOTE400__sid1__Group9 sets up two currency-with-account fields, at attribute bases 570 and 580, and a button at 590. It wires them to the external functions BKFieldConnectToRowManager, GetAccountsOnRowManager and a saldo call. Each of those calls passes a result type and an argument-type array taken from `Cache.PageFieldKeys`. Every "do nothing" else branch is an `ActionList` built from `Cache.PageFieldKeys.emptyActions`. Attributes 575 and 585 start as a one-element list holding `Cache.constants.defaultAccount`. The three sub-nodes get their field info from `accountFieldInfo`, `accountFieldInfo2` and `bitBtnInfo`.

The sibling group classes show the cause. For the same roles, they refer to `Cache.common.*`, to `Cache.pageFieldKeys.*` and to `connectRowManagerType`. There is no single agreed name for these entries, so references like these probably fail to resolve. The cache appears to expose these entries under indexed names instead. For the result and argument types these are `tupleType169`, `listType6`, `typeArr170` and `typeArr185`. For the empty action array it is `exprArr18`. For the default account GUID it is `FieldTable.guidF62E50781`. For the field keys they are `fieldKey401`, `fieldKey403` and `fieldKey66`. The names are unclear on their own, but they are what the cache offers. So I repoint every reference in this file and leave the expression trees untouched.

I could add friendly aliases in the cache under the old names so the group files stay readable. But the other BNOTE groups are being moved onto the same indexed entries. Aliases would keep two naming schemes alive, and that split is exactly what caused the breakage. Going straight to the cache's own names keeps every group consistent.

The mapping must preserve meaning, not just compile. BKFieldConnectToRowManager and GetAccountsOnRowManager both used `rowManagerArgTypes`, so both now take `typeArr170`. Their result types are different, and stay different: `tupleType169` for the connect call, which binds three locals, and `listType6` for the account list. The saldo call keeps its own argument types through `typeArr185`. I need to confirm four things in the cache:
- `exprArr18` is really an empty `Expr[]`. If it held anything, every else branch would start running actions.
- The GUID constant is the same default account value as before.
- `fieldKey401` and `fieldKey403` describe the two account row-list currency fields in the same order as before.
- `fieldKey66` describes the bit button.

Swapping 401 and 403 would still compile but would mislabel the fields, so the order matters. The existing comments about the saldo logic and refresh flags stay accurate, because no behaviour changes.

The other BNOTE groups (490, 712, 440 and any not yet touched) need the same renames. That keeps the whole set compiling against one cache, including the ones that use lowercase `pageFieldKeys` or `Cache.common`. After that, I should search the project for leftover references to the old names.

A test should construct this group and check four things:
- It has three sub-nodes of the expected field classes, at bases 570, 580 and 590.
- Attributes 575 and 585 start as a single-element list holding the default account.
- Firing the button handler reaches BKFieldConnectToRowManager with the expected argument types.
- Its else branches are empty, so when the connect result is false the cached attributes are left as they were.

A compile check across all the BNOTE groups would catch any reference still pointing at an old name.